The complaint list screen has no test covering unconfirming a TAB case. A user taps a complaint and picks "Unconfirm TAB Case" from the actions dialog, and the app should send the TAB flag request to the server. That path needs a regression test so it doesn't silently break.

The existing tests in Complaint_List_ActivityTest drive the list directly, for example ticking checkboxes to consolidate complaints. None of them opens the per-row actions dialog and checks what reaches the server when an action is chosen. I want a test that clicks the second row through performItemClick on list and then grabs the latest dialog via ShadowDialog as an androidx AlertDialog. It should assert that the item at position 4 reads exactly "Unconfirm TAB Case", click that item, and wait until StandInServer has recorded an "OMS_SET_UNSET_TAB_Flag" request.

Asserting the label before clicking matters. It catches reordering of the action list, which would otherwise make the test click the wrong action and probably fail with a confusing timeout. The request is sent asynchronously, so I rely on OmsTestSupport.waitUntil rather than checking right after the click. The test pins down the label at index 4 and the request name. It does not check any payload details.